On the advice screen, tapping a complaint category while signed out sends the user to log in. It also still marks the form as having a choice and turns the submit button red. After signing in, 提交 then goes ahead without any category actually selected. A tap made while signed out should select nothing, so that submitting still asks the user to pick one.

Today the click handler for the error_0 through error_4 cases sets mIsSelect to true and gives the send button the red bg_border_corners5_red background first. Only after that does it check App.isLogin(). When the user is signed out it calls Actions.login and returns before any option's selected state is set. That leaves mIsSelect true with no option chosen. The send path probably relies on mIsSelect to decide whether to show "请选择一项投诉信息", so the check gets skipped.

The fix is to move the login guard ahead of both side effects. Then a signed-out tap changes nothing. I could instead reset mIsSelect in the early-return branch, but that is fragile. The existing comment already says that nothing is selected without login, so ordering the code to match is clearest. A test should sign out, open the advice screen, tap a category such as 车位被占用, sign in, and tap 提交. It should then assert that the toast asks for a selection and that no advice record gets sent.